The tab indicator on the video download screen sets its mode with a bare number, so a reader cannot tell which layout mode is meant without looking in the indicator library. The mode should be stated by name so the intent is clear, with the tabs looking exactly the same.

In the navigator adapter, the code builds a LinePagerIndicator for the download tabs. It sets an orange colour, a 3dp round radius, a 28dp line width and a 4dp line height, all converted with QMUIDisplayHelper.dp2px. The mode, though, is passed as the literal 1. That works, but the value means nothing on its own. It also breaks silently if anyone edits it thinking of a different mode. LinePagerIndicator exposes named mode constants. The one matching 1 is probably MODE_WRAP_CONTENT, and that is what I'll pass.

Before relying on that, I'll confirm in the library that MODE_WRAP_CONTENT really equals 1, so rendering does not change. Nothing else needs editing. A fixed line width alongside a wrap-content mode may not do what it suggests, since in such libraries width is often honoured only in an exact mode. That is worth a separate look, but this change leaves the behaviour alone. No test is practical beyond checking that the indicator still looks the same under the selected tab.